The entity classes for the queen, king, pigman and wolf-like mob carry explicit casts that do nothing. Examples are `(RenderLivingBase)` on a `RenderBiped` passed to the held-item and armour layers, `(double)(1.0F)` for AI speeds, `(SoundEvent)` on sound registry lookups, `(boolean) true` and `(int) (1)`. These add noise, make the AI and renderer setup harder to read and review, and keep the otherwise unused `RenderLivingBase` import around. The code should be tidied so it says the same thing plainly, with behaviour unchanged: the same speeds, sounds, layers, attributes and task priorities.

Right now each mob class builds a `RenderBiped` subclass and hands it to `LayerHeldItem` and `LayerBipedArmor` through a `(RenderLivingBase)` cast. In this file the AI tasks get their speed as `(double)(1.0F)`. The ambient, hurt and death sound overrides wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. None of these casts change the value or the type the compiler would infer, so they are clutter, and the `RenderLivingBase` import only exists to support them.

Each cast comes out on its own terms. `RenderBiped` is a subtype of `RenderLivingBase`, so it widens implicitly into the layer constructors. For the speed literals I write `1.0` in place of `(double)(1.0F)`. That is exactly the same value, because 1.0F is exactly representable. The sound casts only drop if the registry field is generically typed to return `SoundEvent`. The other files already assume this when they drop the same cast, but I still want to confirm the declaration in this mapping. If it turned out to be raw, the cast would have to stay.

Elsewhere the same cleanup goes further. Integer literals like `2000`, `15` and `0` replace `(double)` and `(float)` casts. That relies on int-to-double and int-to-float widening, which is exact for these small values. `(boolean) true` and `(int) (1)` just become the literal. The one place I look harder is overload resolution. If `func_111128_a`, `EntityAIAttackMelee` or the `RenderBiped` constructor had a second overload taking an int, a bare int literal could bind to a different method. In kingis, `new EntityAIAttackMelee(this, 1, false)` now passes an int, so I need to check that the only match is the double one. Once the casts are gone, the `RenderLivingBase` import is unused in every file and can be deleted.

There is no behavioural test to write, because nothing should change. The check is that everything still compiles and the import is gone. A spawn-in-game smoke test should still show the same texture, held item and armour rendering, the same sounds, and AI that moves at the same speed. Comments such as the one about lower priority numbers taking precedence stay accurate as they are.